The app's Glide module sets up the builder by writing straight into internal fields and by wrapping values in local helper types. Several of those field names do not say what they control: the one called "loggingEnabled" actually governs active-resource retention, and "maxRetries" is really the log level. That makes the setup hard to read and review, and it can break when the library changes its internals. The module should configure Glide only through the library's documented configuration calls, with the same memory-cache, bitmap-pool, array-pool and executor behaviour as today.

Today `applyOptions` builds a `RequestOptions` and wraps it in `OptionsFactoryImpl` before assigning it to `builder.optionsFactory`. It sets `builder.loggingEnabled = true` and `builder.maxRetries = 6`. It fills `lowMemoryFactor`, `memoryCacheSize` and `bitmapPoolSize` on a `MemorySizeCalculator.Builder` and passes that through a `MemoryCacheFactory`. When flag 1073820287 is on, it builds disk, source and animation executors with `ExecutorFactory`/`ExecutorBuilder`, each given a `ThreadSpec(16)`. It also assigns `NullBitmapPool`, `LruBitmapPool` or `LruArrayPool` straight to `bitmapPool` and `arrayPool`, and the sizes depend on the `ImageSize` tier.

The trouble is that none of this goes through Glide's public surface, and the names are misleading. Each assignment has a direct public equivalent. The options wrapper corresponds to `setDefaultRequestOptions`. `loggingEnabled` is really `setIsActiveResourceRetentionAllowed`, and `maxRetries` is `setLogLevel`. The three calculator fields are `setLowMemoryMaxSizeMultiplier`, `setMemoryCacheScreens` and `setBitmapPoolScreens`, and the calculator builder can go straight into `setMemorySizeCalculator`. The executor helpers match `GlideExecutor.newDiskCacheBuilder`, `newSourceBuilder` and `newAnimationBuilder` with `setThreadFactory`. The null pool is `BitmapPoolAdapter`, and the pools are set with `setBitmapPool` and `setArrayPool`. I'm keeping every value the same: 0.1, 6, `true`, `ThreadSpec(16)`, and the KB sizes times 1024.

I could keep the local helper types and only rename fields, but that would keep a parallel API next to the real one. Calling the library's setters ties the module to documented behaviour and lets the helper imports go. I'm keeping the `!(x >= 0)` guards on the two screen values even though the library setters probably check arguments too. That way NaN and negative values still throw our own `IllegalArgumentException` messages before anything reaches Glide.

Some edge cases need care. The null bitmap pool branch and the LRU branch stay mutually exclusive. The array-pool branch still repeats the LRU guard, so it does not depend on the null-pool flag, as the existing comment says. Tiers other than SMALL and LARGE still produce size 0 for both pools. Flag 1073879842 is still read and its result still ignored; I won't change that here. When the executor flag is off, the builder's executors stay untouched. I should confirm `ThreadSpec` really implements what `setThreadFactory` expects. If it doesn't, the setter call won't compile.

The imports change accordingly: `OptionsFactoryImpl`, `NullBitmapPool`, `ExecutorBuilder`, `ExecutorFactory` and `MemoryCacheFactory` go, and `GlideExecutor` and `BitmapPoolAdapter` come in. The `builder.lifecycleListeners.putByType` calls are still field access. I'm leaving them for now, but they need a look, and whether the helper classes have other users still needs checking too. The transfer listener in the playback code is being moved to the current callback names, `onTransferInitializing` and `onTransferEnd`, in the same sweep. Its comment about which callback removes the state gets updated to match.

A test should run `applyOptions` against a real `GlideBuilder` with the flags toggled and check several things. The default options carry the expected option key. Active-resource retention is on and the log level is 6. The memory calculator reflects the screen multipliers after percentage scaling. Negative or NaN multipliers throw with the existing messages. With the executor flag on, all three executors are replaced. The pool sizes come out as 5,120,000 or 30,720,000 for the bitmap pool and 614,400 or 3,686,400 for the array pool, and 0 for other tiers. The null-pool flag yields a `BitmapPoolAdapter`.